The share popup reports its outcome through calls whose names (`a_2`, `a`, `b`) say nothing about what they do, so the code is hard to read and to check. The popup should post the share result on the "SHARE_RESULT" key through the event bus's readable API, so that observers get codes 1, 2 and 3 as before.

Today `notifyShareResult` calls `a_2.a().a("SHARE_RESULT").b(action)`, imported from the livedatabus package. I can't tell from those names which bus instance is used, what the key lookup returns, or how `b` delivers the value. That makes the one place where share outcomes reach the rest of the app hard to check. I'll switch the import to `LiveDataBus` and write it as `LiveDataBus.get().with("SHARE_RESULT").postValue(action)`. The key string and the integer codes stay exactly as they are, so existing observers shouldn't need changes, though I still want to look over who subscribes to that key.

I'm choosing `postValue` over `setValue` on purpose. The `PlatformActionListener` callbacks are probably not always on the main thread, and `setValue` would fail off it. One edge case with `postValue` is that several posts in quick succession can collapse so only the last value is delivered. That seems acceptable for a single share result. A test should check that an observer on "SHARE_RESULT" receives the posted code for each of 1, 2 and 3, including when the post comes from a background thread.